The image-update screen calls the list adapter and the picture-selector library through short, unclear method names such as `a`, `e`, `j` and `c`. Nobody can tell from the code what each call does, and the calls probably do not match the API of the library versions the project builds against. The screen should use the libraries' readable public methods and behave exactly as it does now. That means a two-column grid, a delete button that removes an image and refreshes the list, a gallery picker limited to four images with request code 188, and uploads of each image's compressed file.

Today the screen sets up a `GridLayoutManager` with two columns and a `LocalMediaAdapter`. It registers a child-click listener through `adapter.a(new a_2.a() {...})`. On `R.id.del_btn` the listener removes the item from `selectedMedia`, then calls `adapter.a(selectedMedia)` followed by `adapter.e()`. `openPicker` chains twelve single-letter builder calls ending in `.c(188)`, and the upload loop passes `selectedMedia.get(i).c()` to `uploadImage`. Reading these names against the adapter and picker behaviour:
- `a_2` is the base quick adapter.
- `a_2.a` is its item-child-click listener.
- `a(list)` replaces the data.
- `e()` notifies a data change.
- `c()` on `LocalMedia` is the compressed path.

I will rewrite each call with the named method. The adapter gets `setOnItemChildClickListener` with an `onItemChildClick` override. The data updates become `setNewData` and `notifyDataSetChanged`. The upload reads `getCompressPath`. I am not restructuring anything. Swapping `setNewData` for a lighter notify would be tidier, but this task is about readable names, not behaviour, so the existing pair of calls stays.

The picker chain needs the most care, because several calls share one name and only position tells them apart. Three `.a(...)` calls show this: `.a(2)` maps to `selectionMode(2)`, `.a(0.5F)` to `sizeMultiplier`, and `.a(false)` to `enableCrop(false)`. `.b(4)` becomes `maxSelectNum(4)`, which has to hold because `addView` is hidden once `selectedMedia.size() == 4`. `.g(true)` must become `compress(true)`. Without compression, `getCompressPath` would probably come back empty and the upload would send nothing useful. The request code stays 188 so it still matches the check in `onActivityResult`.

The same renaming applies in the sibling activities that use these libraries. `CompanyAuthActivity` and `EditInfoActivity` use the same picker builder, and their address and city pickers move to `OptionsPickerBuilder`, `OptionsPickerView` and `OnOptionsSelectListener`. `NeedyPlanUpdateStep1Activity` needs the same picker update, and its `BaseActivity` overrides need to match the base class signatures. The other callers of these libraries still need a look so the build compiles as a whole.

A test should pin down four things:
- Deleting an item shrinks the list and refreshes the grid.
- The picker result replaces the adapter data.
- The add view hides at four images.
- The upload loop issues exactly `pendingUploads` calls, each with a non-empty compressed path.